The functionality screen in security administration builds its menu tree as XML. When a menu entry's address contains a '&', such as the ad hoc rollback entry, that XML has to stay parseable and keep the full address intact. Otherwise the tree breaks or links get cut off.

The functionality screen initialises through security.FunctionalityAction with action=init. That leaves a FunctionalityBean in the session as dBean, and its getFunctionalitiesXML produces the XML the menu tree is built from. Row 407 has the address frames/frames.jsp?url=execution.ProRollbackAction.do?action=init&adhoc=true, and the '&' in it is the risky character. If it goes into the XML unescaped, the document is not well-formed. If it is escaped twice or the value gets cut at the ampersand, the URL element no longer matches the real address. Only this test file changes, so what I need to pin down is how the bean behaves today, not a fix.

Checking for the substring in the raw XML would prove nothing, because an escaped '&amp;' would not match and a raw '&' would pass wrongly. So I parse the output with a standard DocumentBuilder. The parse fails if the XML is malformed. Then I look through every URL element's text content for the exact unescaped address. The assertion prints the XML on failure so a broken case is easy to diagnose.